The homework delete callback returns its result code as a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The result should be expressed with the standard Android constant, so the intent is clear from the code itself.

Once a delete succeeds, HomeworkDeleteCallback removes the post from PostPools.PostPool. It then calls setResult with -1 and an Intent carrying the homework id under "EXTRA_ID", and finishes the activity. The literal -1 only works as documentation because a comment says it equals Activity.RESULT_OK. If that comment goes stale, a magic number sits at the one place where the caller decides whether the delete succeeded.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it keeps only the part about the homework id arriving under EXTRA_ID. RESULT_OK is -1, so behaviour does not change, and callers that check for RESULT_OK keep working. The pool is still updated before setResult, so that ordering note stays. Other callbacks in the project probably use the same literal and could use a look, but this file needs nothing else. A test only needs to assert that the result code equals RESULT_OK and that the extra holds the homework id.